On the order complete page, two things are wrong. When a payment fails, the "check pay" hint stays hidden, so the user never sees what to do next. Also, pressing any hardware key, such as volume or menu, leaves the page as if back had been pressed. Only the back key should leave the page, and a failed payment should show the hint.

During setup, OrderCompletePage hides both tv_number and tv_pre_price and expects dealPage to reveal whichever one each outcome needs. The comment there says the success branch shows them again. In the failure branch, tv_pre_price is given its text twice, first consulting_service and then check_pay, but its visibility never changes. So the check_pay text is set and never seen. The smallest fix is to make tv_pre_price VISIBLE in that branch and leave tv_number hidden, since a failed order needs no order number on screen. I also want to update the setup comment so it says which view each branch reveals.

onKeyDown calls goBack() and returns true for every key code. That means volume keys and every other key close the page and are consumed. I plan to return false early for anything other than KEYCODE_BACK, so other keys fall through to default handling. This probably matters for the host's key dispatch, and that dispatch still needs a look. Tests should check three things: tv_pre_price is visible with check_pay text after a failure, a non-back key returns false and stays on the page, and the back key still returns true and calls goBack.